When muting or unmuting a peer fails in the audio provider, the caller's callback receives a null error. Callers get no way to tell why it failed. They should receive a proper error carrying the audio error code, as other failures probably do.

The unmutePeer and mutePeer paths wrap the audio engine call in a callback. Its onFailed receives an AudioErrorCode. Right now that code is only used in the postLogToServer message, and apiCallback.onFailed gets null. Any caller that reads the error object sees nothing useful, and it may even crash on a null dereference.

The fix is to build the error with ErrorConverter.convert, passing MxSession.ComponentType.Audio, 0 as the second argument, and audioErrorCode.getValue(). I'm assuming this matches how other audio failures in this class are turned into errors, though the exact meaning of that second argument still needs a check against other call sites. The null check on apiCallback and the log line stay as they are. A test should force a failure for both mutePeer and unmutePeer and assert that the callback receives a non-null error whose code matches the audio error's value.